The response-mapping helpers are moving to an extension-function style called on the response itself. The cashout component still calls them as plain functions that take the response as an argument, so it no longer matches those helpers. It should use the new call style without changing what cashout callers see.

Today the cashout claim, the order-status lookup and the limit change each pass the service `response` into `mapCashoutResponse(response)` or `mapResponse(response)`. The claim and limit paths then call `invalidate()` in an `also` block only when the result is `GamesDataResult.Success`. The status path wraps its call in a try/catch that returns `DSApiResponseException.UnknownError` on any exception. Because the helpers now take the response as their receiver, the argument-style calls probably stop resolving. The smallest fix is to call `response.mapCashoutResponse()` and `response.mapResponse()` and leave the `also`/`invalidate()` and catch logic exactly as they are.

One thing to check is overload resolution. There is now a `GamesDataResult<T>.mapResponse` that needs a mapper lambda. A no-argument `response.mapResponse()` has to bind to the helper for the raw service response type, so I need to confirm that this helper exists with that receiver. Tests should pin down three things. A successful claim or limit change invalidates the open options flows. A failed one does not. An exception during the status lookup still maps to `UnknownError`.